The gesture-handling code is out of step with the rest of the project on how it builds JSON payloads. Every target and host message here goes through `jsonObjectOf`. The sibling gesture, menu-swipe and divider code is being moved onto the shared helper's current name, so the codebase probably won't build cleanly, or at least stays inconsistent. I want this file on the same helper as its neighbours. Every payload it sends must stay exactly what it is today: gesture targets, host queries, posts and notifications. Touch, pinch, wheel and hover behaviour must not change.

This handler builds a lot of small JSON objects through `jsonObjectOf`:

- Gesture targets: `{"kind": "bubble" | "header" | "rim", "id": ...}`, assigned to `gesture.target` and handed to `controller.sendTarget`.
- Synchronous host queries through `callHost`: `pinched_size` with size and scale, and `color_drag_out` with size and a local point.
- The `postToHost` message for ring, beads and choose modes, with type, id and phase.
- The `cursor_leave` notice sent through `HostBridge.notify`.

All of these are plain key/value pairs turned into a `JSONObject`. None of the logic around them depends on which helper name produces them.

The related files are switching their calls to `jsonOf`, so this one has to follow. The gesture coroutine and the press/swipe handler use it for the same kinds of payloads, and they also pick up corrected imports such as `CoroutineScope` and `MutableState`. If this file kept `jsonObjectOf`, it would either stop resolving or leave two spellings of one idea. That is probably why the whole set moves together.

I could keep a thin `jsonObjectOf` wrapper or typealias pointing at `jsonOf` and leave this file untouched. I don't want to. It keeps a second name alive that nothing else uses, and the next reader would wonder whether the two differ. A straight rename at each call site is mechanical and easy to review. The `when` branches, the `draggedOut == true` check, the mode transitions and the `"down"` events sent at `start` or `pos` all stay as they are.

The point to verify is that `jsonOf` really returns a `JSONObject` and accepts the same `Pair<String, Any?>` varargs. Two places depend on that:

In the header branch of the target `when`, the other arms are `region.target` and `tile?.data?.getJSONObject("item")`. All three arms have to agree on a `JSONObject` type for `target` to keep it.
- `gesture.target` is presumably typed as a `JSONObject` too.

Values also need care. The pinch scale and the diameter from `readFloat` are floats, `bubble.id` and `item.spec.getInt("value")` are ints, and `GestureController.localPoint` returns whatever point object it produces. These must be stored the same way as before. If `jsonOf` wrapped or converted values differently, for example turning a point into a string or a float into a double with different rounding, the host's answers to `pinched_size` and `color_drag_out` could change silently. Key names and the values put into them must come out byte-for-byte the same.

Beyond this file, every other remaining `jsonObjectOf` caller in the project needs to move too. Once nothing references it, I'll check whether the old helper can be deleted. The import fixes in the sibling files are part of the same cleanup, and I should confirm they compile alongside it.

A useful test drives a few gestures and asserts the exact JSON that comes out:

- A moved pending press sends a `"down"` with `{"kind":"bubble","id":…}` at the start position.
- A wheel drag that the host reports as dragged-out switches `gesture.target` to the rim target and sets mode to `"moving"`.
- A two-finger pinch on a color bubble sends `pinched_size` with the diameter and the span ratio against `gesture.baseSpan`.
- Hovering onto a bubble from nothing emits a single `cursor_leave`.

Comparing these payloads before and after the rename pins down that only the helper's name changed.